In SelectAreaPop, the anonymous JsonRequestCallback names the second parameter of onSuccessResult and onErrorResult getOrPost. That name suggests an HTTP method, which is misleading for anyone reading the callback. It should carry a neutral name, with no change in behaviour.

SelectAreaPop builds an anonymous JsonRequestCallback and passes it to HttpRequestUtils. Both overrides take an int called getOrPost, and neither body reads it. onSuccessResult parses the response, adds province data to mProvinces and notifies mProvinceAdapter. onErrorResult is empty. So the name only documents a meaning, and probably the wrong one: the value looks more like a request kind or tag than a GET/POST flag. I am renaming it to type in both overrides so the callback reads sensibly. I would check the interface declaration in JsonRequestCallback to confirm what the int really stands for, and align with it if it uses another name.

Java parameter names are not part of the override signature. The rename therefore cannot break the @Override match or any caller, and no other file has to change. The int parameter is not read in either body, so there is nothing else to touch. Because behaviour is identical, the only thing to confirm is that the class still compiles. A province-loading test would pass unchanged.